Message rows show wrong times and day words. An afternoon message from today reads like a morning one, such as "02:30" instead of "14:30", because the hour is on a 12-hour clock with no am/pm. "Yesterday" is not decided by the calendar day on the device's clock, so it fails depending on the time zone. Times should use the 24-hour clock, and "yesterday" should mean the device's previous calendar day in any zone.

FORMAT_TIME is "hh:mm", so SimpleDateFormat prints 12-hour hours with no marker, and 14:30 comes out as 02:30. Switching to "HH:mm" fixes that. FORMAT_PICTURE also uses "hh", but it only names files, so I leave it alone. isYesToday has two faults. It divides millisecond timestamps by DAY. Since I now scale DAY by 1000, DAY is probably a count of seconds, and the quotient then is not a day number at all. Even with the right unit, plain division counts UTC days, not local days. I add TimeZone.getDefault().getOffset(...) to each instant before dividing by milliseconds per day. Taking the offset at each instant, rather than one raw offset, keeps days around DST changes right. The midnight helper also needs MILLISECOND cleared. Otherwise its result carries leftover milliseconds from the current moment.

The test should set the default zone to UTC, Asia/Tokyo and America/New_York and restore it afterwards. Yesterday at 15:00 and at 00:05 must count as yesterday. Today at 00:05 and two days back at 23:55 must not. Those cases check the day boundaries on both sides. It should also check that getDescriptionTime shows "14:30" for today at 14:30.